The live works error handler still implements `b_2` and calls `refreshLayout.c()` and `refreshLayout.a()`, names that tell a reader nothing. It should use the RxJava consumer interface and the refresh layout's named finish-refresh and finish-load-more calls, matching the other list consumers being moved over.

Right now LiveWorkListErrorConsumer implements `g.a.d.b_2`. Its `accept` prints the throwable and then calls `refreshLayout.c()` and `refreshLayout.a()`. After that it shows `llNoData` and hides `rlvWorks` only when `getWorks(fragment)` is empty, so works that are already loaded stay visible. The names `b_2`, `c` and `a` hide the intent. From how they are paired with success paths elsewhere, I read them as ending the pull-to-refresh and the load-more. The other consumers are moving to `io.reactivex.functions.Consumer` with `finishRefresh()` and `finishLoadMore()`, and this one should match.

I'll swap the import and the implemented interface and keep the raw `Consumer` with an `Object` parameter. Switching to `Consumer<Throwable>` the way UserWorksErrorConsumer does would be neater, but it would also change the subscribe-site typing, so I'll leave that alone. The only change is to names. The two finish calls still run before the empty check and in the same order. A test should confirm that both finish calls happen on error and that the empty view shows only when no works are loaded.